In the flash-meet call screen, receiving a gift can crash the app when the other party's home data has not loaded yet. Also, when a gift animation fails to load, later queued gifts may stop animating. Gifts should always appear without crashing, and a failed animation should not block the ones after it.

When a gift arrives from the other side, the avatar for the gift view comes from customerHome.baseInfo.headUrl. If customerHome is still null, which can probably happen early in a call before the profile loads, that dereference throws. I'll guard it inline: use an empty string when customerHome is null and pass it to ImageUrlUtils.formatAvatarUrl as before. I only guard customerHome, not baseInfo, because the crash path I'm addressing is the missing object. I still need to confirm that formatAvatarUrl accepts an empty string and that the gift view shows a default avatar for it.

The animation flow uses giftPlaying together with giftQueue. In both onError callbacks, giftPlaying is set back to true only when there is a next gift to dequeue. When the queue is empty it stays true, so later gifts are probably queued forever and never animate. Resetting giftPlaying to false at the start of each onError fixes this, and the existing branch sets it to true again when it starts the next gift. A test should check a null customerHome with a non-mine gift, and that after a failed load with an empty queue the next gift plays.